Several dialogs (the VIP offer, the permission prompts, the shop-gift confirmation and others) call BaseDialog through short entry points: `show`, `showConfirm`, `showConfirmDialog` and `showTwoOption`. BaseDialog has only `showDialog`, whose parameters are named `titleTxt`, `contentTxt` and so on, so those callers do not build. BaseDialog should accept those calls, each behaving as the matching `showDialog` call, so every prompt shares one dialog and one set of defaults.

Today the companion of BaseDialog has a single builder, `showDialog`. It takes the context, `titleTxt`, `contentTxt`, `cancelTxt`, `confirmTxt`, `dismissOutside`, `showCancel`, the `onCancel`/`onConfirm`/`onShow`/`onDismiss` callbacks and `clickDismiss`, and it returns the dialog. Some callers use named arguments like `title`, `content`, `confirm`, `onShow` and `onDismiss` on `BaseDialog.show`. Others use `showConfirm` with `content` and `onConfirm`, or a positional form with a trailing confirm lambda. I don't want to rename parameters on `showDialog`, because `UpdateDialog`, `CallDialogs` and the profile `CallDialog` already rely on its current names. So I'll add thin wrappers that forward to `showDialog`, and nothing else in the dialog changes. The full `show` mirrors every `showDialog` parameter under the short names, with empty strings and no-op lambdas as defaults. Whether an empty text falls back to a default label inside `showDialog` needs a look.

The second `show` overload takes `confirmText` and then a `confirm` lambda. I need the two overloads to stay apart. In the full overload the sixth positional parameter is a Boolean, `dismissOutside`, and the last is a Boolean, `clickDismiss`. So a lambda in sixth place, or a trailing lambda after five arguments, can only match the short overload. `showConfirmDialog` maps `cancelable` onto `dismissOutside`, so false keeps the dialog open on an outside touch. `showTwoOption` and `showConfirm` leave the dismiss flags at `showDialog`'s own defaults. Tests should pin down three things: each wrapper forwards its texts and callbacks to the right `showDialog` slot, `showConfirmDialog(cancelable = false)` ignores outside touches, and the trailing-lambda call resolves to the short overload.